The helper classes in the fast cash-out fragment, SybEnchashmentSecondFragment, carry numbered names like DismissDialogListener3 and AgreementClickableSpan2. These say nothing about which screen owns them, and they are easy to mix up with similar classes elsewhere. Give them descriptive, screen-specific names without changing behaviour.

SybEnchashmentSecondFragment uses two package-private helpers. DismissDialogListener3 is a DialogCallback that only closes the dialog, whichever button was pressed. AgreementClickableSpan2 is the ClickableSpan set on each URLSpan range of the agreement text, and a tap on it opens the agreement. The numeric suffixes exist only to tell them apart from siblings such as DismissDialogListener2, which belongs to RedemptionFragment. So the names hide which fragment each helper serves. I am renaming them SybEnchashmentSecondDismissListener and SybEnchashmentAgreementClickableSpan, and updating the two construction sites in the fragment. The constructor arguments and behaviour stay the same.

The same cleanup touches the redemption side. The top-level DismissDialogListener2 becomes RedemptionDismissListener. RedemptionFragment also has an inner class with the same name, and I rename that to CancelDialogListener so it does not shadow the top-level class. Its use in the redemption-error dialog is updated to match. Nothing should behave differently afterwards. A compile check, plus a test that the error dialog still dismisses and the agreement link still responds, covers it. Any other remaining references to the old names still need a search.